In the zip extraction helper, the local variable that holds each entry's destination path is called `str`, which says nothing about what it holds. It should have a descriptive name so the extraction code reads clearly, with behaviour left exactly as it is.

Both extraction loops join `folderPath`, `File.separator` and `entry.getName()` into a string called `str` and build `desFile` from it. The canonical-path comparison against `desDir` comes right after, so the name should make plain that this string is the destination path. I'll call it `desPath`, which matches the existing `desFile` and `desDir`. The same vague naming turns up elsewhere in the project, such as `string` for a read line and `temp` for a coordinate, and those are probably being tidied in the same pass.

This is a pure rename. The expression that builds the path, the `File` construction and the canonical-path check all stay the same. The new name has to be checked for clashes within each loop's scope. Existing extraction tests, or a quick unzip of an archive with nested folders, should show identical output before and after.